Static campaigns can fail to find their creative when the device's default locale has special casing rules. Turkish is the usual case, where a capital "I" lowercases to a dotless "ı". The type name we build then no longer matches the server's creative_type, such as "phone_landscape". Matching has to work the same under every locale.

CampaignInfo builds the creative type name from Config.getDeviceType() and the orientation. It joins them with an underscore and then calls toLowerCase() with no argument. That call uses the default locale. Under a Turkish locale, any capital I in the device type or orientation names turns into a dotless ı. The typeName.equals(creative.getType()) check then fails, so no creative is returned even though the server sent one. The comment above the code already says the name must match the server's value exactly. That makes it a fixed protocol string, not text shown to users, so the case mapping has to be locale-independent.

I'll pass Locale.ENGLISH to toLowerCase and add the import. Locale.ROOT would work equally well, but ENGLISH is what the preroll's orientation stat uses, so I'm keeping them consistent. A test should switch the default locale to Turkish and check that the matching creative is still found.